The escape route check has two problems. Component info (such as height) for a route's end component is only collected when the start component is also known, so routes with no start component lose their end-component data. Running the check with no tools panel, for example headless or without the UI, crashes in post-visualization. Both cases should work.

When walking graph edges, the code looks up the end component from the edge's target endpoint. It then reads that component's info only when both endComponent and startComponent are non-null. Nothing in that block that I read depends on startComponent, so requiring it just skips valid end components whenever the start side is missing. I'll drop the startComponent requirement and keep the null check on endComponent. I should confirm the rest of that block really never dereferences startComponent. If it does, that use needs its own guard.

In postVisualize, toolsPanel is dereferenced unconditionally for components, routes and fire compartments. When the constraint runs without a panel this throws a NullPointerException before the door visualization even starts. I'll wrap only the three panel calls in a null check, so the visualizer-based door highlighting still runs either way. Tests should cover an edge whose start component is null, checking that its end component's info is still collected. They should also cover postVisualize with a null toolsPanel, checking that it completes without error and still visualizes the doors.